When a user takes a photo to upload from the snapshot upload screen, the picture is sometimes lost. This happens when Android kills and recreates the activity while the camera app is in front. After returning, the captured image should still be found and offered for upload.

The activity keeps the name of the temporary picture file in the field tmpPicName and probably sets it before launching the camera. The result handler probably uses that name to find the captured file. If the system destroys the activity while the camera is open, which is common on low-memory devices or after rotation, onCreate runs again. The field is then null or blank, so the photo the camera wrote can no longer be located. The upload type and target survive this because they come from the intent extras, but tmpPicName only ever lived in memory.

The natural fix is the standard instance-state round trip. I override onSaveInstanceState to put tmpPicName into the bundle, and in onCreate I restore it when savedInstanceState is non-null, next to where the intent extras are read. A static field or SharedPreferences would also work, but either one outlives the activity and can leak stale names across sessions. The bundle is scoped correctly. A null tmpPicName is fine to save and restore. I still need to check whether any other camera-related field needs the same treatment. A test should enable "don't keep activities", take a photo, and confirm the image arrives.